In the recommendation list adapter, the local variable that holds a `Recommend` item is called `history`. That name is left over from some other context and suggests the code works on search-history records. Anyone reading the bind or click code can get confused. The variable names should describe what they actually hold, with no change to behaviour, so the adapter is easier to follow and maintain.

Right now, when the adapter binds a row, it takes the `Recommend` at the wrapped index `positions` from `datas` and stores it in a local called `history`. That same object is put as the data tag on both `itemView` and `imageView`, and it fills `tvWord` and `tvTranslation`. In the click handler, the tag is cast back to `Recommend` into another local called `history` and passed to `listener.onItemClick`. Only the name is misleading: nothing there is a history entry. I'll rename both locals to `recommend`, because that matches the type and the adapter. I'm not changing the tags or the structure. Switching to a getter or reading `datas` again in the click handler would be a behavioural change, and this is meant to be a pure rename.

This is part of a broader cleanup of vague local names. Elsewhere, `te` becomes `translation`, the misleading `isNull` becomes `hasRecord`, and an alias `daily` is dropped in favour of `item`. The compiler catches any reference I miss. A test would only need to confirm that clicking a row or its image still hands the listener the same `Recommend` and the wrapped index. The existing behaviour stays the same: the tag is an Integer that gets unboxed, and the holder argument is null.